Publishing a video post needs coverage for the case where the chosen file is not a playable video and no frame can be taken from it for a cover. In that case the user should see the "发布失败" toast, no post should appear in their feed, and the app-wide upload queue should be released so the next publish is not blocked. The existing publish tests only cover successful video uploads, so a regression here would leave users stuck without anyone noticing.

The current publish tests in this class send an eight-byte video through TrendSendActivity and check that both the video and a cover image end up in the fake feed store. Cover extraction therefore probably happens during publishing. What happens when extraction fails is not pinned down anywhere. The risky outcomes are a post created with no cover, a silent hang, or a job left sitting in the shared TrendGobleViewModel so that a later publish never starts. I still need to look at the publish path to confirm how it handles a missing frame. This test fixes the behaviour I want: failure is reported and cleaned up.

The test uses the same path a user takes. It signs in, opens the feed tab, taps iv_publish on TrendFindFragment, picks tv_video in the type popup, and follows to the send screen. Then it feeds a LocalMedia back through the picker result, just as the success test does. The payload is only eight bytes: an mp4 box header and nothing after it. The mime type is set to video/mp4 so the code takes the video branch but cannot decode a frame. Driving the picker result with receiveResult, rather than setting state on the activity directly, keeps the test honest about how media arrives.

The test asserts three things. First, the latest toast is "发布失败". Second, the shared view model reached through AppViewModelStoreOwner.provider(send) reports getJob() == null, which means the queue is free. Third, newestOf(me) is null, so no feed entry was written. The work runs off the main thread, so both the toast and the job check go through await and are not read immediately. The test also needs imports for AppViewModelStoreOwner and TrendGobleViewModel. If the production code does not clear the job on failure, this test should expose it.